The VOD playback test in PlayerTest finds its streaming engine by handing over a live-TV showing, `onAir(1)`, on the belief that one engine plays all content. That belief no longer fits, so the test should get the engine for the VOD content it actually starts.

In the VOD test, after the details screen opens PlayerActivity, the test calls `engine(onAir(1))` with the comment "the one engine plays all content". It then waits for that engine to play and checks the address `http://127.0.0.1:8089/stream/vod/1002` and an offset of at least 1200_000 and below 1210_000. The engine is looked up by an on-air showing while the content being played is VOD asset "1002". If engines are now chosen by content type, that lookup probably returns the wrong one, and the test waits for playback that never starts.

I want to ask for the engine with a showing that matches the content: `ShowingHelper.getShowing("1002", IStreamingService.VideoContentType.VOD)`, which means importing `ShowingHelper`. The address and offset checks stay as they are. RecordingsTest also drops its per-test `SlingStreamingService` registration and its reflective `s_manager` reset, so engine selection is probably being reworked across the test suite. The other `engine(...)` callers in PlayerTest still need a look to see whether they also pass the wrong kind of showing.